When an owner takes a camera photo on either house photo screen (the house photo list or the detail photo screen) and the upload fails, for example because the network is down, nothing is reported. The user gets no "上传失败" message and is left unsure what happened. Both screens should close their loading indicator and tell the user the upload failed.

After a camera photo comes back, both activities call uploadImage on the URI. A null or empty result means the upload failed. The code only acts when the result is non-empty: it adds the name to a list and calls uploadImagePnList in ActivityHmHousePhoto or uploadImageList in ActivityHmDetailPhoto. The empty case just falls through, so the failure path that normally ends the upload is never reached. The loading dialog is probably left up and no toast appears. The fix is an else branch that calls the existing failure reporting on each screen. On the house photo screen that is updateViewForUpload(false, imgPnList) with the empty list. On the detail screen it is updateRet(false). I'd rather reuse these than write new toast and dialog handling, so that a failed file upload looks the same as a failed list update. I still need to check that both handle a false result on an empty list cleanly.

The test logs in as the owner, opens both screens for a new house and writes a JPEG where the camera output is expected. It then stops the server to simulate the network going down. On each screen it taps add, picks the camera option and returns RESULT_OK. It asserts that the loading dialog is showing, waits for it to close, and expects the latest toast to read "上传失败".